When a bottom ad dialog is replaced by a newer one before it closes, things go wrong. The old dialog's dismissal clears the reference to the new one, so the new dialog is no longer tracked. The old dialog's 15-second auto-close timer can also close the new dialog early. Each bottom ad dialog should only ever clear or auto-close itself, never a successor.

Right now each bottom dialog is assigned to the adsDialog field, and its dismiss listener sets adsDialog to null unconditionally. A 15-second delayed Observable then calls dismissAdsDialog, which presumably acts on whatever adsDialog currently holds. The existing comment assumes only one dialog ever lives in the field. If a second ad arrives while the first is showing, adsDialog points at the new dialog. When the first one's dismiss fires, it wipes the reference to the new one. When the first one's timer fires, it closes the new one. Both callbacks work on the shared field instead of on the dialog they were created for.

The fix is to capture the dialog in a final local. The dismiss listener then clears adsDialog only if the field still matches the dialog being dismissed, which is the DialogInterface the listener receives. The delayed subscriber calls dismissAdsDialog only when adsDialog still equals that captured dialog. I keep dismissAdsDialog itself unchanged rather than passing it a dialog, since other callers probably rely on it. The identity check in the timer runs on a computation thread, since delay emits on the computation scheduler, so reading adsDialog there could in principle race. A test should show that replacing a dialog and then dismissing the old one leaves the new one tracked, and that the old timer does not close the new dialog.